The model classes call null-check and equality helpers through a cryptic import, `c.c.b.i`, with methods named `i.b` and `i.a`. A reader cannot tell what these calls do. I want them to use the readable Kotlin runtime helpers, so that the parameter checks and `equals` logic in `OperationTrainLink` and its sibling classes are clear and easy to maintain. Behaviour must stay the same.

`OperationTrainLink` guards its constructor arguments `link`, `direction` and `section` with `i.b(value, "name")`. Its `equals` compares those three fields pairwise with `i.a`. Used this way, `i.b` acts as a parameter-not-null check that takes the parameter name, and `i.a` acts as a null-tolerant object equality. Those map directly onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap the import and each call site one-for-one.

I prefer this to replacing the calls with `Objects.requireNonNull` and `Objects.equals`. Some of the other classes also take a `g` marker parameter, which maps to `DefaultConstructorMarker`. Staying on the Kotlin runtime keeps every file consistent. It also keeps the exception type and message format that callers may already rely on. The same swap has to go through `WalkSpeed`, `SpotTag`, `GeoPoint`, `RouteCache`, `SpotShareCycle`, `CompanySummary` and probably more files. I still need a project-wide search for leftover `c.c.b` imports. A test should confirm that a null argument still throws, and that `equals` is still true for equal fields and false when any one field differs.